The capture animation code talks to the animation library through unclear single-letter names such as com.b.a.am, com.b.a.af, a(), h() and c(). That makes it hard to read and maintain. It should use the library's real, readable ValueAnimator API, with the margin-shrinking behaviour unchanged.

Right now CaptureAnimatorUpdateListener implements com.b.a.am and overrides a(com.b.a.af), reading the animated value through h(). It then sets the bottom margin to baseMargin minus shrinkRange times that value, truncated to int. In ImageCaptureView the animator is built with af.b(0f, 1f), and the calls a(...), c(300L) and a() stand for interpolator, duration, listener registration and start. Nobody can tell which a() does what without tracing the types. I'll switch both places to com.nineoldandroids.animation.ValueAnimator: the update listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(). The builder becomes ofFloat, setInterpolator, setDuration, addUpdateListener, addListener and start.

The arithmetic stays exactly as it is. The Float cast still holds because ofFloat produces float values. CaptureAnimatorListener is registered through addListener, so it probably needs the matching Animator.AnimatorListener interface too. Other users of the com.b.a types still need a look. A test should confirm the margin at values 0, 0.5 and 1, for example 200/200/0.5 giving 100.